The OTP information fragment is hard to read. It subscribes to its view model's loadingState and progressState through a method with an unclear one-letter name, `e`. Its public int constant is called DEFAULT_VALUE, which says nothing about what the value is for. These should read as ordinary LiveData observation and carry a name that matches the constant's role, so maintainers can follow the code.

Right now onViewCreated in OtpAuthenticationInformationFragment gets the OtpAuthViewModel from viewModelLazy. It then attaches OtpInformationObserver instances of kind 0 and kind 1 to loadingState and progressState by calling `e(getViewLifecycleOwner(), …)`. That call does the job of observe, but the name hides that. I want to call observe with the same arguments. It must still take the view lifecycle owner, not the fragment, so the handlers still detach when the view is destroyed and binding is cleared. Behaviour must not change; only the method name does.

The trailing constant DEFAULT_VALUE, set to 0, becomes REQUEST_CODE. The sibling OtpAuthenticationUnreachInformationFragment gets the same rename, so the two screens stay consistent. Other classes may use DEFAULT_VALUE as a name for their own constants, so I'll rename only here and grep for any reference to OtpAuthenticationInformationFragment.DEFAULT_VALUE. A test should confirm that a change to loadingState or progressState reaches its observer, and that nothing is delivered after the view is destroyed.